Several methods on the properties screen have names that say nothing about what they do, and the Javadoc and inline comments repeat those names. showAd starts the once-per-second refresh thread. showOfferDialog stops that thread. refreshOfferTimer checks whether the Street Racing app is installed. hideOffer opens the market page for that app. Anyone reading the factory-type-4 flow or the pause/resume lifecycle is misled into thinking ads and offer dialogs are involved. The methods should carry names that describe their real behaviour, and the comments should agree with them. Runtime behaviour must not change.

Reading the class, I find four public methods whose names describe something they don't do. showAd creates refreshThread only when the field is null. That thread posts timer and stat refreshes to the UI thread every second. It is called from two places that follow the paused and needsRefresh checks, one of them when needsRefresh is not set. showOfferDialog interrupts refreshThread and nulls the field, and onPause calls it. refreshOfferTimer queries ResolveInfo entries for an ACTION_MAIN intent, and its only job, per the comment, is to set streetRacingInstalled to true. hideOffer starts an ACTION_VIEW market intent when streetRacingInstalled is false, and it runs from a dialog's positive button. The Javadoc on the thread methods also cross-references the wrong names, for example "until showOfferDialog interrupts it".

I plan to rename only, to startRefreshThread, stopRefreshThread, checkStreetRacingInstalled and openStreetRacingMarket. I will update every call site here and rewrite the comments that mention the old names. The bodies stay exactly as they are. That includes the null-guard that keeps at most one thread alive, the swallowed exception in the install check, and the fact that the check only ever sets the flag to true. I considered also restructuring the install check to return a boolean. That would change semantics around the sticky flag, so it belongs in a separate change.

All four methods are public, so they could in principle be referenced elsewhere. Globals.propertiesScreen holds a reference to this activity, which makes an external caller plausible. I still need to search the project for the old names, including any reflection or XML onClick hooks, before settling on this. If something outside the class uses them, those callers must be renamed too. Leaving deprecated aliases would be worse, since it brings back the misleading names.

Since this is a pure rename, the behaviour to pin down is the existing one. After onPause then onResume, exactly one refresh thread should be running. Calling startRefreshThread twice should not start a second thread. The factory-type-4 branch should open WeaponsProduce only after the install check has set the flag. The dialog's positive button should still launch the market intent when the app is missing. A build that compiles cleanly across the project confirms no stale Java call sites remain.